The advertising service and its callers refer to RxJava types through short, unclear names like `io.reactivex.annotations.e`, `io.reactivex.b.h`, `compositeDisposable.a(...)` and the observer class `d`. This makes the code hard to read and check against RxJava's documented API. The wanted outcome is that these files use RxJava's real public names, so the code reads plainly and resolves against the published library, with no change in behaviour.

Right now `getAd` takes a callback typed as `h<Advertising, Void>` and registers its subscription with `compositeDisposable.a(...)`. The `onNext`/`onError` parameters carry `@e`. These names are unclear and stop the file from matching the documented RxJava API. The same pattern runs through other files: `UserServiceProvider` subscribes with `new d<...>()`, and many activity callbacks annotate their `apply` parameters with `@e`. The names map onto `Function`, `add`, `DisposableObserver` and `NonNull`, so I am renaming them in place rather than wrapping or adapting anything. A wrapper would keep the opaque names alive and hide them.

This is a rename only. Callback behaviour stays the same: the callback still runs only from `onNext`, exceptions from it are still caught and printed, and `onError` still only calls super. The change to `getAd`'s parameter type matters because every caller has to pass an `io.reactivex.functions.Function`. I still need to check those call sites, along with any files not yet converted. A compile of the whole project is the real test. A small test could also confirm that `getAd` invokes the callback on success and never on error.